On the team video upload screen, the toolbar's right-hand upload button acts even when no video has been picked. Once an upload is running, it stays tappable and can start a second one. The button should do nothing until a video is chosen, and it should be disabled while an upload is in progress, with cancel remaining available.

The upload test in TeamVideoTest opens EditVideoQueActivity from the list and picks a video through the ACTION_OPEN_DOCUMENT picker. It then presses button_toolbar_right and checks two things: that button_cancel is enabled, and that the activity eventually finishes with progress reaching 100. Nothing pins down how the toolbar button behaves before a video is picked, or after an upload has started. That leaves room for an empty upload, or for a second upload started by a double tap. The activity needs to ignore the toolbar click while there is no picked video, and to disable that button as soon as the upload begins.

The test should cover both guards. I tap button_toolbar_right before selecting a video and assert that the activity is not finishing. After starting the real upload, next to the existing cancel check, I assert that button_toolbar_right is disabled. The existing completion and progress assertions stay as they are, so the normal path is still proven to work.